The custom period dialog on the dashboard filter now has a year list above the two date pickers, and picking a year sets the year of both the start and end dates. Our test step for choosing a custom range still writes fixed 2020 dates straight into the two date pickers, so the transactions test never goes through the year list a user actually taps. I want the step to choose a period by tapping a year in that list and pressing OK, as a user would. The transactions test should then pick last year, based on today's date, and still expect an empty list.

Right now pickRange waits for the app to go idle, finds the "Datepickerdialog" fragment, and takes its AlertDialog. It then walks the decor view with collect, gathers every DatePicker, calls updateDate on the first two with the given year, month and day, and presses the positive button. That was a reasonable shortcut when the dialog held only a header and two pickers in a scroll view. CustomDatePickerDialogFragment now builds a header, a YearListView and a scroll view holding the pickers, and it acts as the DatePickerController for that list. Setting the pickers directly would skip the year list's click handling, so the test would not cover the new path.

I am replacing the helper with one that takes just a year. It locates the YearListView in the dialog's view tree, looks for the row whose text equals that year and calls performItemClick on it, then presses OK and idles again. I am turning the DatePicker-only collect into a generic find that returns the first view of a given class, or null. Tapping the row goes through the list's own click listener, which is what a user triggers. Reaching into the controller or the pickers would test less. The imports follow from this: DatePicker, ArrayList and List go, and TextView and YearListView come in.

The ListView only has views for its visible rows, so the child index i is not the adapter position. I pass getFirstVisiblePosition() plus i as the position. Each row is cast to TextView, which assumes the year rows are TextView-based. That probably holds given the TextViewWithCircularIndicator the list uses, but I should confirm it. If the requested year is not laid out as a visible child, nothing is clicked and OK still runs. That would show up later as a confusing assertion failure rather than a clear error. If the list is missing, find returns null and the step fails with a NullPointerException. I also need to check that the year list's range, set by MIN_YEAR and MAX_YEAR, includes the year the test asks for.

In TransactionsTest the call becomes a pick of the current calendar year minus one, so the test no longer depends on a fixed year. The test should still show that confirming that period reloads the list and the adapter ends with zero items. It does not by itself confirm that the year tap reaches the range listener.